The widget test never checks what happens when a widget update gets back a reply that cannot be parsed as a metar. A widget in that state must still recolour its frame when asked to. The test should cover this failure path, not only successful updates.

Right now the widget test sets the colours, broadcasts CHANGE_COLORS to MeteoWidget, and asserts that the Frame background is 0xFF0000FF. It then goes on to the OnClickWg click. Every update in it hits a working endpoint, so the path where the reply is junk goes untested. I'll point the "domain" pref at a status path that probably answers with something the metar parser rejects. Then I broadcast updNow with "1" and use waitFor until metarWG no longer contains "*". My guess is that "*" marks a parsed metar, but that needs checking against how MeteoWidget stores the value.

After that I set widgetB to 0, broadcast CHANGE_COLORS again, and assert the frame is still 0xFF0000FF. The test should pin down that a failed parse neither breaks nor resets the colour handling. This step starts a real background request. So AppTest needs an @After that waits until no thread is running inside helpers.HttpTask or a DomainCheckThread, then idles. Without it, a late reply could land in the next test. The click check stays last.